The preset geometry name on a shape's compatibility data is read through an accessor whose name, getName, does not say what it returns, and other callers reach for it under other names. Picture rendering should read it under one clear name without any change in clipping behavior.

PictureRenderer reads the preset geometry name from this.blipFill.getCompatibility() in two places. The first compares a lower-cased copy with "rect" and sets local to true. The second, in the wrapImage call, compares the exact, case-sensitive value with "rect" to decide whether the image gets no clip (null) or is clipped to shapeNode.getGeometry(). Both use getName(). Elsewhere, DmlShape.isShapeOnly also uses getName(), and ShapeCopier reads the value through getShapeCode() before passing it to ValueParser.parsePreset. The compatibility object is moving to getPresetName(), with getAdjustments becoming getGuides, so these callers have to follow. Here that means swapping the accessor in both places and nothing more.

I keep the two comparisons as they are. One ignores case and the other does not, and the comment states on purpose that only an exact "rect" skips the clip. Making them match is a separate behavior change and does not belong in a rename. The null-or-empty checks in DmlShape stay unchanged too. A test should check that a picture with "rect" geometry wraps with no clip, that "Rect" still sets local but is clipped to the shape path, and that a non-rect preset is clipped.